The app's UDP sender thread can hold a queued message back until the next datagram is sent. Resends and new requests then reach the adapter late, or two at once. The adapter tests currently accept this instead of catching it: the resend-and-timeout test leans on the chunked ISDU read so that duplicate copies do no harm. Every queued message should go out promptly. The test should check the real resend behaviour, five resends at 3 s timeouts followed by failure of the request, and should not depend on timing luck.

In UdpChannel the sender thread drains the queue, sets thread_sleeping to true and then sleeps for Long.MAX_VALUE. Only an interrupt from send() wakes it. If send() queues data after the thread last looked at the queue but before it sets the flag, send() probably sees the flag still false and does not interrupt. The thread then sleeps with data waiting, and that data goes out only when some later send() wakes it. The flag is also a plain boolean, so send() on another thread may not see the write at all. I make the flag volatile and check the queue again after setting it, sleeping only if the queue is empty. If an interrupt arrives between that check and the sleep, the interrupt status is already set, so sleep throws at once. That closes the gap. A heavier lock or a blocking queue would also work, but this keeps the existing interrupt design.

The test has to change too, because it raced the clock. It advanced the fake clock by 3 s right after issuing a request, without knowing whether the adapter had received it. Now each step records the adapter's received count, runs, and waits until that count grows. Advancing to a timeout becomes the same kind of step, since each timeout triggers a send. For this the test adapter needs a getReceived counter.

The test should pin down a few things. The first request stays unanswered through two timeouts and succeeds after the third. With two requests queued, the first fails with the "did not answer in time" network error only after the sixth timeout. The second request goes out only after that, and it gets its answer.